The mosaic editor screen no longer lines up with the shared base activity and the top bar widget it uses. Its lifecycle hooks, top bar calls and banner set-up follow older names, and tapping the confirm button skips the interstitial ad step that the other photo editors (rotate, adjust, text) now go through before saving. The mosaic screen should behave like those editors, so users get the same confirm flow and banner placement everywhere and the screen keeps building against the current base class.

Right now the mosaic activity overrides getLayoutId, initView and onInitViews. It sets up the top bar through QMUITopBarLayout calls named u, q and s, which is unclear to read, and it places the banner frames with setupFrames. The confirm button calls onConfirm directly. The sibling editors are moving to getContentLayoutId, initViews and onViewReady, to setTitle, addLeftImageButton and addRightImageButton, and to showBanner and showInterstitialAd. So the mosaic screen is the one left following the old contract. Every hook carries @Override, so a name that does not match the base class should fail to compile instead of being silently skipped. That is the check I rely on to catch each rename.

I keep the structure of initViews as it is. It still returns early when loadPictureExtra() returns true, which means no top bar listeners or banner get attached on that path. The cancel button still finishes the activity. The title text "马赛克" and the resource ids for the buttons and frames stay the same. Only the confirm handler changes behaviour: it routes through showInterstitialAd instead of onConfirm. I expect the base class to continue to the save step once the ad is done, but that hand-off, and whether onConfirm is still needed or becomes dead code here, needs a look. onViewReady must still call super before posting its runnable on the top bar, so the base class's own readiness work keeps running.

A test should pin down four things. Tapping the right top bar button triggers showInterstitialAd and does not save directly. The left button finishes the screen. The banner goes into fl_top and fl_bottom. No listeners are attached when loadPictureExtra() returns true. I also need to check that the remaining editors, which are not yet updated, compile against the renamed base hooks.